The welfare page has a "红包雨" (red-envelope rain) row, and tapping its button does not take users anywhere sensible. If the user has not joined the rain yet, the tap should switch the home screen to its rain page. It should not start a new screen. If the user has already joined (`is_join_hby` is true), the tap should open the falling-envelope rain screen directly. Without this, the rain entry point on the welfare page is effectively broken.

The welfare list comes from `tool/welfare` as `xsfl_list` rows. Each row has a `type`, a `url`, an `is_lq` flag and an `is_join_hby` flag. The rain row's button should route on `is_join_hby`. When it is false, it should post a `HomeViewPageEvent` on the EventBus carrying `HomeViewPageEvent.HOME_HBY_PAGE`, so the home activity flips to its rain tab. It should not launch an activity or open the row's url in a web page, even though the url is in the data and the row could be handled like a link. When it is true, the user is already taking part, so the button should go straight to `RedEnvelopRainFallingFragment`, hosted through the replace-fragment activity. I still need to look at how the existing click handler branches on `type`, and make sure the rain check comes before any generic url handling.

The test should pin down both branches. For the not-joined case, I register a small subscriber class that records each posted page. After the click, it should have recorded exactly one page, `HOME_HBY_PAGE`, and `nextStartedActivity` should be null. For the joined case, I reopen the page with `is_join_hby` true and assert that the started intent's `fragment_class` extra names the falling fragment. The subscriber must be unregistered in a `finally` block so it does not leak into other tests.